The playable ad activity has two problems. While the interstitial shows, every key-up sends the reward event again, so one view can be rewarded several times. And a FIT_XY ad in landscape on a portrait screen is sized to the portrait metrics rather than the screen turned sideways. Each ad should reward at most once and fill the screen in the orientation it asks for.

Right now onKeyUp calls handleBackPress(true) for any key-up while isInterstitialShowing() is true. handleBackPress sends the reward event whenever adType is 1, with no memory of having done so, so each extra key press repeats it. I'll keep a flag on the activity and check it in handleBackPress, so that both reward and no-reward go out only the first time. Putting the guard there rather than in onKeyUp also covers the back-press path. In the test, after playback I dispatch two KEYCODE_VOLUME_DOWN key-ups before pressBack, and the action list must still hold exactly one reward.

For sizing, FIT_XY swaps width and height only for orientation 1 when the display is landscape. Orientation 0 on a portrait display keeps the portrait metrics. I'll add the mirror case: for orientation 0, swap when width < height. The test switches the qualifiers to "port", launches a FIT_XY model with orientation 0, and expects 470 by 320, the same screen turned sideways.